The helper classes in the sale doc-detail screens, including the fling listener on the SalePhMx list, cast the activity's `binding` to a concrete binding class every time they use it. That clutters each call and hides type mistakes from the compiler. They should use the binding's own type directly, with no behaviour change.

Right now `MxFlingListener.onFling` casts `activity.binding` to `ActivitySalePhMxBinding` twice: once to pass `recyclerView` to `WindowUtils.hideKeyboard`, and once to clear focus on `searchEt`. It then returns false so normal fling handling goes on. The casts are only there because the field has been seen as a less specific type. Sibling helpers like `KdReviseScrollListener`, `SubmitAmountWatcher` and `SubmitPayWatcher` are being cleaned up the same way. So `SalePhMxActivity.binding` probably has to be declared as `ActivitySalePhMxBinding`, or the plain field access will not compile. I still need to check that declaration and every other use of it in that activity.

With the field typed properly, the casts and the databinding import become dead weight. I will drop them rather than add a typed getter, because direct field access matches how these helpers already reach into the activity. Behaviour should not change: the keyboard hides, the search box loses focus, and `onFling` still returns false. A quick check should confirm that a fling on the list hides the keyboard and clears focus on the search box while scrolling still happens.